The blind signature verifier is written against internal helper classes with one-letter names (e, j, m, w, g, o and similar). Nobody can tell from reading it which object holds the key, the domain parameters, the random source or the modular inverse, so it is hard to review or call. We want the verifier to accept and work with the standard BouncyCastle DSA key and parameter types, so callers can pass ordinary library objects. The signing and verification results must stay the same.

Right now `init` takes an `o` argument. When signing, it checks for a `j` wrapper and takes the key from `b()` (cast to `e`) and the random source from `a()`. A bare argument is cast straight to `e`. When verifying, it casts to `brarovik.gs.o`. The `keyParameters` field has type `w`. In `verifySignature`, `keyParameters.b()` gives an `m`. Its `b()` is used as the modulus, `a()` as the group prime and `c()` as the generator, and the key's `d()` is the public value raised to `z`. The inverse of the blinding factor comes from the static `g.k`, and a comment warns that the local `BigInteger g` would shadow that class. The random helper calls `brarovik.tr.j.b`. None of these names says what it is, which is the whole complaint.

These roles match BouncyCastle's DSA types one for one. The wrapper is `ParametersWithRandom`, with `getParameters()` and `getRandom()`. The private and public keys are `DSAPrivateKeyParameters` and `DSAPublicKeyParameters`, and the field becomes their common base `DSAKeyParameters`. The domain parameters are `DSAParameters`: the modulus maps to `getQ()`, the group prime to `getP()`, the generator to `getG()`, and the public value to `getY()`. `init` then takes a `CipherParameters`. The random helper maps to `CryptoServicesRegistrar.getSecureRandom(provided)`. The inverse maps to `BigIntegers.modOddInverse(modulus, blindingFactor)`. I am keeping the argument order the code already uses for the inverse, but before relying on it I need to confirm that it matches the order the old `g.k` used.

I could wrap the old classes in adapters with readable names. That would add a layer and still force callers to build the odd internal types. Using the library types directly removes the confusion at the source and lets callers pass what they already have. It also removes the shadowing hazard, because no class named `g` is imported any more. The warning comment can go, and the local `g` for the generator reads naturally.

Edge cases need checking. `modOddInverse` expects an odd modulus. DSA's Q is prime and large, so that should hold, but I should confirm it throws, not quietly returns, when the blinding factor has no inverse, and compare that with what `g.k` did. A caller that passes the wrong key type in `init` still gets a `ClassCastException`, now naming the library types. `verifySignature` still casts `keyParameters` to the public-key type. Calling it after a signing `init` still fails in the same way it did before. The helper still returns null when `needed` is false.

The local names stay as they are: `q` holds `getP()` and `modulus` holds `getQ()`. That is confusing, but renaming them is outside this task. I only need the values to be exactly what the old accessors returned. Other code that builds `j`, `e` or `brarovik.gs.o` objects to feed this class has to move to the new types, and related files are changing with it. I still need to check `messageToInteger` and anything else that reads `keyParameters` or `random`.

Tests should verify a signature made with a known DSA key pair through `DSAPublicKeyParameters` and confirm it is accepted. Changing the message or the blinded signature should make it rejected. `init(true, …)` should be tested with a `ParametersWithRandom` around a private key and with a bare private key, confirming the key is stored. A non-blinding policy should leave `random` null. Wrong parameter types should fail with a cast error. Ideally one fixed set of inputs should give the same boolean outcome as before the change.